When the guest network access screen loses connectivity, the "no network" snackbar currently gets whatever value the view model's not-connected error emits. The wanted behaviour is a retry that reloads the screen's data, so users can recover from a dropped connection without leaving the screen.

Right now the fragment builds its progress dialog and no-network snackbar through delegates that take the fragment as an argument. It observes `notConnectedError` and passes the emitted value straight to `noNetworkSnackBar.show`. The snackbar is probably moving to a form where it takes the retry action directly. The delegates probably now find their owning fragment on their own, so the `this` arguments go away. Another fragment nearby has its not-connected observer treat the emitted retry as possibly null, so this event type is probably changing too.

I want the snackbar's retry to call `loadData()` directly. The screen knows what needs reloading, and that is better than relying on whatever the view model emits. This means the emitted value is ignored here, so I should check that `loadData` really is the right refresh for every path that fires `notConnectedError`. A test should check that tapping retry on the snackbar calls `loadData` again.